On the buy screen, the presenter and the activity name the input that holds the user's pay password as if it held a bank card number: card-number getters, and a "card valid" check that actually returns true when the field is empty. The naming misleads anyone who reads or changes the purchase flow. The field's role should be clear from its name, and the behaviour should stay the same.

In the buy-button handler, BuyActivity first calls buyPresenter.isCardValid(). If that returns true, it shows the p_bank_card_error message, which can be cancelled, with code -1. The presenter's isCardValid returns StringUtil.isEmpty on the input text, so "valid" really means "empty". That inverted name is the confusing part. After that the handler checks isCardLengthValid (at least 6 characters). Then it passes getCardNumber() as the second argument of InputRequest... rather InvestRequest, in both branches, with and without a selected province. That value is the pay password, so each name should say what it is. I rename the presenter's field and methods to isPayPasswordEmpty, isPayPasswordLengthValid and getPayPassword, and update every call site in the activity.

I keep the logic exactly as it is. The empty check still triggers the error when it returns true. The length test stays at 6 or more. The check order and the -1 codes do not change. The view id card_number and the p_bank_card_* string resources keep their names for now, because renaming those would touch layouts and translations. Something similar to InvestRequest's constructor parameter names probably needs a look too. A test should confirm that an empty field shows p_bank_card_error and sends nothing, that a 5-character entry shows the length error, and that a valid entry ends up in InvestRequest unchanged.